The speedometer dial breaks in a few situations. A square view, such as a 400×400 window, keeps a stale or zero half-size and old screen dimensions. The hand then turns about the wrong point and the readouts are misaligned. The view also ignores the size logic it already has when it is measured. After a restart, the speed-limit marker comes back in the right place, but its label and the next release use an old limit rather than the restored one. The dial should lay out correctly at every shape and keep the saved limit.

The view already has a `measure` helper that turns a MeasureSpec into a size, but nothing calls it. `onMeasure` is not overridden, so the default View measurement decides the size. I want `onMeasure` to pass each spec through that helper and report the result with `setMeasuredDimension`. That way the size that reaches `onSizeChanged` comes from the view's own rules.

In `onSizeChanged`, the square branch only sets `SPEEDOMETER_SIZE` to h and marks `ORIENTATION_SQUARE`. The comment says `onDraw` handles square through its default branches, but those branches still read `CURRENT_SCREEN_X`/`Y` and `SPEEDOMETER_SIZE_HALF`. In a square view these keep whatever an earlier layout left, or zero on the first layout. The hand then pivots off-centre. I could add a square case to `onDraw`, but it is simpler to set the same fields the other branches set. So I record w and h, derive the half size from the dial size, and call `setLandscapeTextAlign()` so the readouts are laid out as in landscape, with the altitude text right-aligned.

For the limiter, `adjustScaledSpeedToLimiterRotate` rebuilds `LIMITER_ROTATE` from the saved scaled limit, but `NON_SCALED_SPEED_LIMIT` is never restored. The label and the save on release probably use that field, so they lose the restored value. Setting it to `LIMITER_ROTATE - 50` undoes the 50-degree zero offset. With nothing saved, that gives 0.

Tests should check that a 400×400 square view gives a dial size of 400, a half size of 200, screen dimensions of 400×400 and right-aligned altitude text. They should also check that a limit saved before start still shows and is saved again unchanged after a touch release.